The player completion listener for the full-screen video screen implements an interface with an unclear name, `b_2`, through a method called `a()`. This makes the callback hard to read and maintain. It should use the player library's real completion listener interface and method, so it is clear that the thumbnail reappears when playback ends.

Right now `PlayerCompletionListener` implements `c.d.a.a.b.b_2` and overrides `a()`. That method calls `activity.showThumbnail()` on the `FullVideoViewActivity` it holds. Nothing about the names says this is the playback-completion hook. I'm moving the listeners across the app onto the real library types. `VideoLoad2RefreshListener` gets the same treatment, and the ad listeners move onto `OnInitializationCompleteListener` and `AdListener`. So this class should implement exomedia's `OnCompletionListener` and override `onCompletion()`. I'll import it explicitly instead of using a fully qualified name, and the behaviour stays the same.

I'm not introducing a lambda or an anonymous class. The separate class keeps the reference to the activity, and it keeps the edit small. The main risk is callers. Wherever the activity registers this listener on the video view, the setter has to accept the exomedia type, or compilation breaks. That still needs a look. A test should check that `onCompletion()` calls `showThumbnail()` exactly once.